PersonUploadRequest builds its multipart upload from types whose names are unclear: g.w.b_2 for the form parts, g.b0 and g.v for the file body and media type, d.a.v for the observer, and c.r.a.f_2 for the scope. Nobody can tell what the request sends or which libraries it relies on, and the sibling upload requests have the same problem. I want this request written against the real OkHttp, RxJava and AutoDispose types. The server must see exactly the same form fields, file part and media type as today.

Right now the constructor turns each argument into a form part with g.w.b_2.a(name, value). The keys are "deviceid", "sessionId", "operatorId", "personId", "name" and "personCardIDNo". It then wraps new File(filePath) in a g.b0 body typed by g.v.b("multipart/form-data"). The file part is made with the three-argument g.w.b_2.a, named "file" and using file.getName(). All parts go into the public requestParams list, and the observer and scope are passed up to RequestHolder. The behaviour is fine. The problem is only that the types have unclear names.

I am writing the parts as okhttp3.MultipartBody.Part.createFormData, the body as okhttp3.RequestBody.create(okhttp3.MediaType.parse(...), file), and the constructor parameters as io.reactivex.Observer and com.uber.autodispose.AutoDisposeConverter. I am using fully qualified names inline instead of reorganising imports so that the edit stays mechanical and matches the sibling requests: UploadPersonCardRequest and UploadPersonPhotoRequest are getting the same treatment. I am leaving the local variable names and the comments alone.

I have to keep the strings exact. That means lowercase "deviceid", uppercase "ID" in "personCardIDNo", the literal "multipart/form-data", and "file" as the part name with the local file name as the filename. RequestBody.create takes the media type first and the file second, the same order the current call uses. The path is still not checked, so a missing file still fails only when the body is written. I am not adding a check, because the change is meant to keep behaviour the same. The order in which parts are added to requestParams stays the same.

The public constructor signature and the type of requestParams both change. Every caller probably needs to pass an Observer and an AutoDisposeConverter, and RequestHolder's constructor has to accept those types. The ApiService method that takes this list has to be declared with List<MultipartBody.Part>. Those still need a look. A test should build the request with a temp file and check several things: the part names in requestParams, in insertion order; the text values; the file part's filename equal to file.getName(); and its content type "multipart/form-data".